The reader launcher's entry points have vague names: "open" and "launch" don't say whether a book starts from the beginning or at a given chapter. The chapter-list callbacks are vague too. Give them clearer names so callers, including the book info screen, read unambiguously.

On the book info screen, the read action first records the event with EventTracker.trackBookRead. It then calls BookReaderLauncher.open(this, bookInfo). A comment notes that bookInfo is non-null because both callers check it first. Other call sites in the chapter lists use launch for a specific chapter and requestChapterList with onLoaded/onError callbacks. The distinction between opening from the start and jumping to a chapter lives only in the argument lists. I'm renaming the launcher methods so the intent is in the name, and updating every caller rather than keeping old aliases, since duplicate names would bring the ambiguity back. The chapter screens also move from HReaderPageReaderActivity to HReaderBookActivity. The scroll listener's log("up")/log("down") calls switch to e(...), probably to match a renamed base-class logging helper. That still needs a look in QReaderBaseActivity.

Behaviour here should not change. The tracking call still comes before the launch, and the non-null precondition still holds. A test should pin that tapping read on this screen opens the book at its beginning and records the read event once. It should also confirm that the project compiles with no stale references to the old launcher or activity names.